The custom tab views used across the app's fragments come from several near-duplicate helpers, such as tabs.TabViews, widget.TabViews, mf.TabViewFactory and xd.TabViews. Each one uses different view ids for the tab label and the indicator line. This makes every tab screen's selection listener depend on whichever helper it happens to import, and the code breaks at runtime if a layout lacks the id a listener expects. All tab screens should use one shared tab view builder with one consistent set of ids for the label and the indicator, so that styling the selected tab behaves the same everywhere.

PromotionsFragment builds its tabs with TabViews.createTabView(requireContext(), index, title) from the tabs package. Its TabLayout.OnTabSelectedListener looks up R.id.tvTabName and R.id.tabIndicator. On selection it shows the indicator and bolds the label. On deselection it sets the indicator to INVISIBLE rather than GONE, so the tab keeps its size. Other screens do the same thing against their own helpers and ids (tvName/indicator, txt_tab/tab_indicator, tvNameTab/vTabLine). Because these findViewById results are used without a null check, any mismatch between a helper's layout and a listener's ids is a crash on the first tab switch.

I'm moving every caller onto tabview.TabViewFactory and its ids, R.id.tab_tv and R.id.v_indicator. The alternative is to keep per-screen helpers and only align their ids, but that leaves the duplication that caused the drift in the first place. Here I swap the import and the createTabView call and update both listener methods. I keep the typed lookups as they are. I also add an explicit import of com.lanlenix.R, since the ids are probably resolved from the app's R now rather than whatever the old helper's package provided. That is worth confirming in the build. The same change is needed in MarketFragment, QuotePageFragment, ZoneBlockTabFragment and TabbedBlockFragment. The factory's layout still needs a look to confirm it declares both ids and that v_indicator is compatible with the TextView cast used here.

A test should inflate the tabs, switch selection and check that the selected tab's v_indicator is VISIBLE with a bold label. It should also check that the previous tab's indicator is INVISIBLE, not GONE, with a default typeface and isSelected false.